In the home screen fragment, the list that backs the horizontal row is named as if it held image paths. It actually holds the absolute paths of files in the platform's video folder. That name is easy to confuse with the fragment's real image fields, `imageFiles` and `networkImages`, and the doc comment repeats the wrong word. The list should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly as it is.

Today `loadHorizontalList` clears `imagePaths`. It picks a directory from `Constants.Types.typeTwo`: either `Constants.videoSavePath`, or the external root plus `Constants.videoRelativePath`. It then adds the absolute path of every file it finds. On the first call that same list goes to `HomeRecAdapter`; later calls refill it in place and ask the adapter to redo its captions and redraw. The teardown code further down also clears it before dropping the adapter. Every source of the list is a video folder, so the name `imagePaths` is simply wrong. It also sits next to `imageFiles` and `networkImages`, which really are image-related, so a reader can easily mix them up.

I'll rename the field to say it holds video paths. That means updating every use: the declaration, the clear and add calls in `loadHorizontalList`, the constructor argument to `HomeRecAdapter`, and the null-check and clear in the teardown block. I'll also fix the doc comment and the inline comment about a missing folder leaving the list empty.

A rename is enough here. Adding a second list or changing the adapter's contract would add risk for no gain. The adapter keeps the same list reference it was built with, and the refill-in-place design depends on that, so the object itself must not change, only its name. Nothing else in this file should refer to the old name. Since the field is private, no other class can depend on it, but I'll still rebuild to confirm. A test only needs to confirm the behaviour is the same. The horizontal row should list the video folder's files on first load and show refreshed contents after a reload. After the teardown path runs, the next load should create a fresh adapter.